Across the underwriting code, date precision is passed around as bare integers. Calls such as getDateTime(resultSet, 13, 5) and new DateTime(..., 13) do not say what precision they request. A reader has to know that 13 means a date truncated to the day and 16 means a full timestamp to the second. That makes the code hard to review and easy to get wrong when someone copies a call for a column with a different precision. The behaviour must stay exactly the same, but each call should state the intended precision by name.

In this DTO factory, both result-set mapping loops read column 5 into createDate and column 6 into modifyDate. They do it through dbManager.getDateTime(resultSet, 13, n). The 13 is a precision code understood by the framework's DateTime type. From sibling usages, 13 corresponds to year-to-day and 16 to year-to-second. Nothing is broken functionally. The problem is readability and the risk of a wrong literal going unnoticed. The neighbouring grey, red and black list factories use 16 for their input and cheat dates, and the two codes look alike at a glance.

DateTime already exposes named constants for these codes, YEAR_TO_DAY and YEAR_TO_SECOND. The fix is to refer to them instead of redefining anything locally. A local constant in each DAO class would duplicate the meaning and could drift. This file needs an import of com.sylarix.sysframework.common.datatype.DateTime, because it currently only imports DBManager and the DTO. Both mapping loops have to be changed so they stay identical.

The same substitution belongs everywhere the literals appear. That covers the grey, red and black list bases with YEAR_TO_SECOND, and the BLMergeDangerApplyAction and ModelViewHelper constructors with YEAR_TO_DAY. Other unseen callers probably need it too, so I'll grep for getDateTime( and new DateTime( with numeric second arguments. The key edge case is the constant values themselves. I still need to confirm that YEAR_TO_DAY equals 13 and YEAR_TO_SECOND equals 16 in DateTime. Otherwise this silently changes the stored precision. A test should load an SWfModelMainDto from a row with time-of-day components and assert that createDate and modifyDate come back truncated to the day, exactly as before.